The writing screen's test opens the screen by launching the categories screen, idling the main looper, and clicking a visible list row. The exercise tests already do this more simply through the list adapter in a private helper. These two paths should be unified into one shared way of opening an exercise through its goal button, so the tests stay consistent and are less fragile.

Right now WritingActivityTest builds CategoriesActivity and idles the main looper with shadowOf(Looper.getMainLooper()). It then takes the ListView's first laid-out child with getChildAt(0), clicks button20, and feeds the next started activity into WritingActivity. ExercisesTest does the same job differently. Its private goal helper asks the adapter for row 0 with getView(0, null, list), which does not depend on layout or looper idling. The two approaches can drift apart, and the getChildAt path breaks if the rows have not been laid out yet.

I'm moving the adapter-based helper into TestData as a static goal(int button) that returns the started Intent. Both test classes can then call it. ExercisesTest drops its private copy and switches to TestData.goal, and WritingActivityTest shrinks to a single line. After that, the imports for Looper, ListView and shadowOf in the writing test are no longer needed, and TestData gains the imports the helper uses. The test should still pin down that clicking button20 opens the writing screen with the expected English text.